The StatusBarView constructors use bare magic numbers: API level 21 for the version checks, 1024 for the system UI visibility flag, and a needless null cast in the one-argument constructor. That makes the intent hard to read. The code should say what these values mean without changing behavior.

Right now the two-argument constructor compares Build.VERSION.SDK_INT against the literal 21 and calls setSystemUiVisibility with 1024. onApplyWindowInsets repeats the 21 check before it reads getSystemWindowInsetTop into statusBarHeight. The one-argument constructor passes (AttributeSet)null to the two-argument one. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 1024 with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the class inherits from View. The cast is redundant because the only two-argument constructor takes an AttributeSet, so a plain null is unambiguous.

This is a readability refactor only. LOLLIPOP is 21 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, which is 1024, so the compiled checks and flag stay the same. The existing comments already describe the intent, laying out behind the status bar and the height staying 0 below API 21, so they still fit. A test only needs to confirm that statusBarHeight still comes from the top inset on API 21 and above and stays 0 below it.